Track icon names are compared only on their leading characters. An icon whose name is a longer variant of another, such as one ending in "_BOX3" next to one ending in "_BOX", can be mistaken for the shorter one. The same kind of loose match happens in the objects cache when it looks up track entries by name. Names should match only when they are identical in full, so each object is recognised correctly.

TrackIcon.matchesName copies the pattern into charBuffer and compares it with the name bytes for the name's length only. It never checks that the two lengths agree. A name that is a prefix of the pattern, or the other way round, can therefore pass. A name like "AA_176_0_0_0_C1_BOX" may be accepted as "…BOX3". The name is also compared against buffer contents beyond the pattern's end. The fix is to return false early when length differs from pattern.length(). I prefer this to padding or bounds tricks because it is a single cheap check before the loop.

ObjectsCache has the same pattern while scanning trackEntries. There `match` is an inverted "differs" flag that starts false and becomes true on the first differing character. I will start it as entry.name.length() != length, so a length mismatch counts as a difference, and update its comment to match. The loop itself stays as it is.

The test builds an icon in memory: an int length, the name's bytes, then sixteen floats forming an identity matrix, read back through TrackIcon.read. It pins down that the "_BOX3" name reports isBox3() and the plain "_BOX" name does not. That second case is the one the prefix comparison probably got wrong.